In the multi-city flight search, picking a city for the second leg's destination does not reliably end up in that leg's "to" field. The city should show up there before the test moves on to choosing a date. A wrong value would quietly corrupt the search.

Two listeners open the city pickers for a multi-leg row: DepartDateClickListener opens DepartureCityFragment and ReturnDateClickListener opens CityPickerFragment. Both do this through getHostActivity().addFragment. They pass MULTI_DEP_DATE_POS so the result goes back to the right leg. With addFragment, the picker is probably layered over the search screen instead of being shown in its place. The chosen city then probably either does not reach the leg row or is not visible when control returns. I plan to switch both call sites to showFragment with the same arguments and back-stack flag. The exact difference between addFragment and showFragment in the host activity still needs a check before I rely on it.

In FlightSearchTest, the flow picks "tok" for the second leg's tv_to_city and then taps that row's layout_depart_date. Nothing checks the outcome in between. I'll add an assertion right after that pickCity call that the TextView at child 1 reads "TYO". That way a wrong leg or an empty value fails at the pick itself and not somewhere later in the flow.